Lineup prediction storage is reached through several differently named database accessors: reads go through one, and writes go through another depending on the call site. All lineup prediction reads and writes should use the same accessor, matching the database's current API. Then stored predictions are looked up where they are written, and the code stays consistent.

Today the repository reads a single prediction with `database.matchDao().observe(match_id, userId)` and the list with `matchDao().loadList(user_id)`. It subscribes on `AppSchedulers.io` and observes on `AppSchedulers.main`. Writes are scattered. The handler inserts through `matchDao()`, while the two callbacks insert through `lineupPredictionDao()`. The score prediction repository has the same kind of mismatch. I want every lineup prediction read and write to go through one accessor, with lookups named for what they filter on: by match and user, or by user. I could leave a `matchDao()` alias in place, but that keeps two routes into the same storage, and that is the confusion I am removing.

The behaviour should not move. The list query still filters by user only, with no match filter, and the scheduling is unchanged. The handler and both callbacks must switch their inserts in the same change, and the score prediction repository moves to its own accessor. The database class probably needs the matching accessor and query methods too; I still need to check that. A test should insert a prediction the way the handler does, then read it back by match and user. It should also confirm the user-only list returns predictions across matches.